The event detail fragment, like several other screens in the app, reaches its strings, view ids, layout and boolean resources through holder names such as StringRes, IdRes, LayoutRes and BoolResources, not through the generated R class that Android tooling expects. This makes the code harder to read, breaks IDE navigation and lint resource checks, and leaves the screens inconsistent with standard Android practice. The app should reference its resources directly through R, behaving exactly as it does today: the same share text, Snackbar messages, analytics parameters and view bindings.

Right now EventoFragment looks up every app resource through indirection types. The share message falls back to StringRes.url_shopping when the event URL is an empty string. The analytics bundles use StringRes.ga_evento, ga_sistema, ga_calendario, ga_sucesso_sim and ga_sucesso_nao. The calendar outcome Snackbars use StringRes.nao_possivel_inserir_evento and evento_criado. The layout is inflated from LayoutRes.evento_frag, views are found through IdRes entries, and the lowercase-button decision reads BoolResources.lower_case_text_button. The logic itself is fine. What I want to fix is only how resources are named.

The reason for the change is that these holder types hide the real resource identity. Android Studio can't jump from a reference to its XML definition, lint can't spot unused or missing resources through them, and a new reader has to find out what StringRes actually maps to. The other screens being converted alongside this one (PromocaoFragment, ListarCuponsActivity, ExcluirContaActivity) follow the same pattern, so the goal is one consistent style across the project: R.string, R.id, R.layout, R.bool, and also R.integer and R.drawable elsewhere.

I'm doing a mechanical one-to-one substitution of each reference, not adding a helper or centralizing lookups, because the R fields are already exactly what the framework calls (getString, findViewById, inflate, Snackbar.make, getBoolean) accept. A wrapper would just bring back the indirection I'm trying to remove. Each name keeps its suffix unchanged, so StringRes.ga_evento becomes R.string.ga_evento and IdRes.evento_bt_site becomes R.id.evento_bt_site. That assumes the holders simply mirrored R under the same names, which I still need to confirm, probably by reading their definitions before deleting anything.

Behavior has to stay the same. In preencherCabecalho the end date is still set before the start date, and a ParseException still leaves the start date untouched. The "?" start-day check and the connector visibility stay as they are. The urlMode branch still logs mini_browser with the "não" string for "browser" and the "sim" string otherwise. The share is still logged before the chooser opens. The permission result still counts an empty grantResults as denied. android.R.id.content stays framework-qualified, and I have to make sure the app's R import doesn't shadow it. I also need to confirm that this file imports the project's own R class, and whatever package that lives in.

Beyond this file, any remaining use of the holder types in the project has to be converted too, along with the ones in the sibling screens. After that, the holder classes themselves can probably be removed, but only once a search shows nothing else depends on them, including any library or flavor modules that might define resources under the same names. Layout XML is untouched, since ids and names don't change.

For testing, a compile is the main guard: a mistyped resource name fails the build. Beyond that, an instrumented or Robolectric test of EventoFragment should check that the layout inflates and the buttons bind. It should check that the share text falls back to the url_shopping string when getUrl() is empty, that the site button is GONE when the URL is empty, and that the title is lowercased when lower_case_text_button is true. It should also check that the Firebase bundles carry the expected categoria and mini_browser values for both URL modes.